When a moment is published with several pictures uploading at the same time, the saved post can link the wrong picture or the same picture twice, because each upload's success may record another upload's key. Every picture should be linked under its own stored key.

In the OSS upload success callback, the code writes request.getObjectKey() into the activity field attachment. A little later, inside the StatusCode == 200 and isUpload branch, it reads that field back and appends the endpoint, bucket and key plus "#" to pngOravis. attachment is shared across callbacks. When two uploads finish close together, one callback can overwrite the field before the other reads it, so pngOravis ends up with a duplicated or mismatched key. The comment there assumes that reading the field right away is enough, but it is not.

The simplest fix is to use request.getObjectKey() directly when building the URL, so each callback only touches its own request. Synchronizing around the field would also work but adds nothing. attachment may still be read somewhere else, and I need to check whether it still needs this value. The test should pick two different pictures, split pngOravis on "#", and check that every URL has the expected prefix and ends in ".jpg", and that the stored bytes match the set of picked files.